In the more-company-news list, tapping the pull-to-refresh header at the top or the load-more footer at the bottom crashes the screen instead of doing nothing. Only real news rows should open the news detail page. Tapping either extra row should be ignored quietly.

Today the onItemClick handler in MoreCompanyNewsActivity builds an intent for NewsDetailActivity on every tap. It then reads allEvents.get(arg2 - 1). The comment already notes that position 0 is the pull-to-refresh header, so tapping it asks for index -1. The list probably also has a load-more footer after the last data row. Tapping the footer asks for an index equal to allEvents.size(). Both are out of range and throw.

I'll compute the index once and return early when it is below zero or at or past allEvents.size(). I'll create the intent only after that check, so no half-built intent gets left in the field. I chose a bounds check over asking the adapter whether a row is a header, because it covers both extra rows with one condition and doesn't depend on how the list wraps its adapter. The test should open the activity, tap row 0, and assert that no activity was started. It should also keep the existing check that a real row still shows its label.